Ad logging goes through two paths: a general `logError(message, tag)` and a separate arrow-style error helper. The denial messages for disabled ads when loading banner, app-open and rewarded ads use the separate helper. Logging should go through one error-logging entry point with an explicit tag. These denial lines must keep their text and still appear under the "-->" tag.

In the load handler, three branches (the banner/native path, the app-open path and the rewarded path) return early when ads are disabled. Each builds a message from the config name, an underscore, the ad type and `adsDisabledDenial`, and passes it to `AdUtilsKt.logArrowError`. Apart from the app-open manager's show-count denial, every other error-log site in the ad code calls `logError(message, tag)`, so this helper is a second, narrower API. I am moving all callers onto `AdUtilsKt` and its `logError`. The app-open manager's show-count denial also moves off the arrow helper. With all these callers moved, the helper probably has no remaining users and can go.

I'll call `AdUtilsKt.logError(message, "-->")` with the literal "-->" tag, which I believe is what the arrow helper used. I still need to check its body to confirm, so the log output stays the same. I don't want to add a shared constant or a new wrapper, because that would recreate the duplication I am removing. The message strings themselves must not change, including the space before `adsDisabledDenial`. The return of `unit` on each early exit must also stay. A test should disable ads, trigger each load path, and assert that the logged text matches the old format and that the tag is "-->". Any remaining references to the arrow helper in other files still need a look.